Several file helpers leak open file handles. Copying a file, reading a file into bytes, unzipping a stream and zipping a single file can all leave streams open when an I/O error occurs. Reading a file into bytes never closes its input, even on success. On long-running processes or devices this exhausts file descriptors and can keep files locked. Separately, calling the recursive delete on a plain file instead of a directory crashes. Every stream these helpers open should be released on all paths, success or failure, and the recursive delete should also accept a single file.

Today each helper opens its streams and closes them only as the last statements of the happy path. In copyRecursively, the file branch opens a FileInputStream and a FileOutputStream and closes both after the copy loop. If the output cannot be created or a read or write throws, neither is closed. The method that reads a file into a byte array is worse: it never closes its FileInputStream at all, so every call leaks a descriptor. unzipStream closes each entry's BufferedOutputStream and the ZipInputStream inline, but its catch (Exception) returns false and skips all of that. The single-file branch of the zip helper has the same pattern around its BufferedInputStream.

I want the release to be structural. In copyRecursively, I nest try/finally blocks: the input is opened first and closed in the outer finally, and the output is closed in an inner one. That way a failure to open the destination still releases the source. try-with-resources would be shorter, but the file uses pre-Java-7 idioms throughout, and the project's language level probably does not allow it, so I stay with explicit finally blocks. I leave the ByteArrayOutputStream alone because it holds no OS resource.

unzipStream is less regular because the output stream is recreated for every entry inside a loop. I hoist both the ZipInputStream and the BufferedOutputStream to locals initialised to null before the try. Each entry's output is assigned to the hoisted variable. After the normal close I reset it to null, so a finally block closes only a stream that an exception interrupted. The finally closes whatever is non-null and swallows IOException, because the method reports failure by returning false and a secondary close error should not replace that. The ZipInputStream is then closed twice on success, once inline and once in finally. That is harmless, since close on these streams is idempotent. One consequence needs checking: on failure the caller's inputStream is now closed too, because closing the ZipInputStream closes what it wraps. Callers of unzipStream need a look to confirm none of them reuse the stream after a false return.

For the single-file zip case, I wrap the entry writing in try/finally and close the BufferedInputStream there. That variable is declared outside this block, so there may already be cleanup for it further out. I still need to look at that path. A second close would be harmless, but I want to be sure the directory branch is covered too.

deleteRecursively checks directory.exists() and then calls listFiles(), which returns null for a regular file, so files.length throws a NullPointerException. Checking isDirectory() skips the loop for plain files. The top-level delete described in the doc comment then probably handles the single file, which matches what a caller would expect. A path that does not exist now also skips the loop, as before.

Tests should pin down the following behaviour. A copy to an unwritable destination throws but does not hold the source open. Repeated reads of a file into bytes do not accumulate open descriptors. Unzipping a truncated or corrupt archive returns false and leaves no partially written entry file locked. Zipping a single file still produces one entry named after the file's last path segment. Finally, deleteRecursively on a plain file removes it without throwing.